In MarkerSprite's draw code, the icon above a map marker is drawn with a bare anchor value of 33, explained only by a comment. Readers have to decode the number by hand, and it can drift from its comment. The anchor should say what it means in the code itself, with the icon's placement unchanged.

Right now MarkerSprite draws the marker image, then, when MapRenderer's markerSprite is present, draws frame 0 of it at the marker's x and at a y that shifts with frame/2, passing anchor 33. A comment explains that 33 means HCENTER | BOTTOM, so the icon sits above the marker point. The meaning lives only in that comment. Anyone touching the call has to trust the comment or work out the bits.

I'll write Graphics.HCENTER | Graphics.BOTTOM in place of the literal and drop the comment, since the expression says the same thing. This assumes the two constants OR together to 33. They should, since the comment says they do, but I'll confirm against the Graphics class in use. If they don't, placement would change.

The other literal anchors in this method, 3 for the image and 2 for the label, stay as they are for now. I could name them too, but that is separate. There is nothing new to test. A visual check that the icon still sits centred above the marker is enough.